When a synced configuration profile has a Wi-Fi payload whose EncryptionType is "WPA2" or "WPA3", the network is not set up with its password on the device. Only the plain "WPA" value is understood today, even though profiles commonly say WPA2 or WPA3. These networks should be added with their SSID and pre-shared key, just like WPA ones, so users can join them.

In MobileConfigGenerator, the com.apple.wifi.managed payload is mapped to a wifi config class based on EncryptionType. WEP goes to WifiCfgWEP. Only the exact string "WPA" reaches the branch that picks WifiCfgWPA2Enterprise when EAPClientConfiguration is present, or the password-based class when Password is present. A profile that says "WPA2" or "WPA3" matches neither branch, so no usable config comes out of it. The same check appears in two places in the generator, so both need the same widened condition or the two paths will disagree. I'm keeping the mapping in the existing WPA2 classes rather than adding a WPA3 class. There is no WPA3-specific class, and the comment already says WPA maps onto the WPA2 classes. I'll update that comment to cover the new values.

For the test in PolicySyncTest, I put a Wi-Fi dict into the lockrules profile with SSID_STR "Office", EncryptionType "WPA2" and Password "secret123". Then I launch ActivityHome and wait until WifiManager reports a configured network. The test should pin down that the SSID and preSharedKey come through in their quoted form, "\"Office\"" and "\"secret123\"". That proves the password path was taken and not just some network entry created.